The app's logging entry point, `Logger2`, has a name that says nothing about what it is or what it wraps. Call sites across the codebase still import it from `torsanex.log`. Those include permission dialogs, ad components (both Weex and Kuikly) and SDK log forwarders. The logger should be known by a descriptive name, `XlogFacade`, everywhere it is used. Code should read clearly, and no log output or call behavior should change.

Right now `PermissionHelper` logs through `Logger2.logMessage`. It does so when each permission dialog is about to show. The camera and storage dialogs also log when the activity from `ActivityHolder.getBaseActivity()` is null, finishing or destroyed. The same logger is used elsewhere. `GDTPicNativeAD` and `JalderelGDTForTaskHomeView` call `Logger2.log(tag, msg)`, `TalvaRixLogPrinter` forwards SDK messages through it, and `LogTracer` calls `Logger2.f`. The calls themselves are fine. The problem is the class name, which is unclear. I'm renaming the class in `torsanex.log` to `XlogFacade` and updating every importer. I'm not adding a deprecated `Logger2` alias that delegates to the new class, because that would keep two names alive and invite new uses of the old one.

This is a mechanical rename, so each call site keeps the same method (`logMessage`, `log`, `f`), the same tags and the same message strings. The control flow around the calls stays exactly as it is. That includes `showMicroPermissionDialog`, which logs but does no activity check. The Kotlin component uses the same import, so the rename has to cover both Java and Kotlin. Other files import the logger too, and I still need to search the project so that no reference to `Logger2` is left, including any in reflection, ProGuard rules or strings. A compile of all modules is the main check. Beyond that, a test only needs to confirm that messages still reach the log with the same tags.